The coroutine and action classes return their unit result through a project-local holder, `G8.AudioNames.Unit.a` (or `G8.SpeakerNames.C_2.a`), instead of Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard Kotlin unit value, so callers and coroutine machinery that compare against it behave correctly.

In PermissionCheckCoroutine, `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` once the ad flow has been handled. The `Unit` here is imported from `G8.AudioNames`, so the value is a project-local object, not `kotlin.Unit`. Kotlin code that expects a `Function2` or `SuspendLambda` to complete with `kotlin.Unit` probably gets the wrong object. An identity check against `Unit.INSTANCE` would then fail. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE`. A shim that keeps the old holder but delegates would leave two unit objects in play, so I am not doing that.

The same pattern exists in the audio tasks, the Compose lambdas, the permission actions, and the speaker-test actions, where the holder is `C_2.a`. All of them need the same edit. Paths that return `null` stay as they are. Afterwards I still need to check whether anything else references `G8.AudioNames.Unit`. A test should assert that invoking PermissionCheckCoroutine completes with a result identical to `kotlin.Unit.INSTANCE`.